The settings screen has two bugs. "Clear cache" currently wipes the shared preferences, which logs the user out, and it leaves the real cache files in place. The update check parses version strings as floats, so a release like 1.0.1 is never offered, and 1.10 is treated as older than 1.9. Clearing the cache should remove cached files and keep the login token. The version check should compare version numbers correctly.

Right now the confirm callback for clearing the cache calls editor.clear() and commit(). That erases the stored token and every other preference, while files under the cache directory stay where they are. Instead I'll delete the contents of getCacheDir(), and also getExternalCacheDir() when it isn't null, because external storage can be unavailable. Preferences stay untouched. The version check runs Float.parseFloat on version_number and compares the result with versioncode. A float cannot represent "1.0.1" at all, and it ranks 1.10 below 1.9. I'll replace that with a small helper that splits both strings on dots and compares the segments as integers, filling missing segments with zero. That makes 1.0.1 newer than 1.0, and equal versions are not reported as newer. The comparison will use packageInfo.versionName rather than the numeric code, so both sides use the same dotted format.

The existing account test should cover both fixes. After the V2.0 dialog, I'll set the stub server to "1.0.1" and assert that the update dialog shows "V1.0.1". Before clearing, I'll create a file in the cache dir. After the "清除成功" toast, I'll assert that the file is gone and that the "token" preference still equals key.